The guard in TuneInDataSource's storeLocalData and addToFavorites relies on an opaque helper, f_2.d, whose meaning is unclear to anyone reading it. These guards should use a standard, clearly named "string is not empty" check, so the intent is obvious and consistent with the rest of the app.

Today storeLocalData and addToFavorites both return 0 early when f_2.d(guideId) is false or mData is null. The comments on those checks just restate the call, because nobody can tell from the name what it tests. The same helper gates strings all over the project: the browse string in TuneInBrowseFragment, artist names, song names, URLs to play, selected keys. Every one of those sites reads as "only proceed if the string has content." So I'm treating f_2.d as a non-empty test and switching to Apache Commons Lang's StringUtils.isNotEmpty. I'm not writing a local helper, because the shared library name already says what it does and matches the other files changing alongside.

The one edge case is a blank-but-non-empty guideId such as " ". isNotEmpty accepts it, and isNotBlank would not. I'm keeping isNotEmpty so the guard rejects only null and "", and I still need to confirm that matches what f_2.d did. The import swaps to org.apache.commons.lang3.StringUtils, and I should check that commons-lang3 is on the classpath. The stale comments that mention f_2.d should be reworded too. A test should pin that a null or empty guideId, or a null mData, returns 0 from both methods, and that a valid pair goes on to be stored.